In TripFragment, the legacy SoundPool fallback for older Android versions passes a bare integer for the stream type. That makes the code hard to read and easy to get wrong. The stream should be named with the platform constant, matching the ongoing cleanup of other magic numbers in the app, and playback behaviour must not change.

On devices below the API level that has SoundPool.Builder, the fragment falls back to the deprecated constructor, new SoundPool(1, 3, 1). The middle argument is the stream type, and 3 is the value of AudioManager.STREAM_MUSIC. Nothing in that line says so, so a reader has to look it up to confirm that the bulletin sound goes out on the music stream. The other branch builds its SoundPool from explicit audioAttributes, so the two paths read inconsistently. I want to replace the literal with AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager. The value is the same, so runtime behaviour is unchanged. Elsewhere the same kind of cleanup swaps 3 and 4 for STATE_EXPANDED and STATE_COLLAPSED on the sheet behaviours, so this fits that work.

The first and last arguments, maxStreams 1 and srcQuality 1, have no named constants in the way the stream type does. I leave them alone. The load-complete listener and the bulletinSoundId loading stay as they are. No behavioural test is really needed, since a compile and a quick check that the bulletin sound still plays on an older device is enough.